The live-video tag screen no longer builds now that the shared networking and screen base code use new member names. The request tag on the error object passed to callbacks, and the getter that returns a response's payload, have both been renamed. The base screen class also now uses the name this screen's private loading routine has. The screen needs to follow these names so the project compiles again, and loading, listing rooms, error handling and tap-to-retry must keep working as before.

Right now this fragment reads `error.requestType` in both `onSuccess` and `onError2` and switches on it. Only tag 1 is handled, which matches the tag the cached fetch uses. On success it unwraps the `RingBackMusicRespone` with `getData()` and adds the app list rows. Its private `loadData()` shows the loading layout, starts the animation and issues the fetch. It runs from setup and again when `live_nodata_img` is tapped. The shared classes have moved on: the tag now lives in `HttpError.code`, and the payload comes from `getResponse()`. The sibling list fragment is switching to the same two names. `KGDiySquareFragment` now calls a `loadData()` where it used to call `reloadData()`, so the base class probably defines `loadData` now. A private method with the same signature in this subclass would then clash with the inherited one.

I'll rename the private method instead of overriding the base one. Overriding would hand this screen's fetch to whatever base-class code calls `loadData`, and it would have to become non-private. I want it to stay local. The new name is unclear but harmless, and both call sites, setup and the retry click, must move with it. The tag and payload changes are plain renames. I don't expect any other code in this fragment to change.

The risk worth checking is what `code` actually holds. If it's still the request tag, the switches keep matching case 1. If it ever carries an HTTP status, every callback drops through silently and the spinner just hides. A test should pin that down: a tag-1 success fills the list, a tag-1 error takes the error branch, and tapping the empty-state image shows the loading layout and fetches again.